The account screen no longer builds or runs against the reworked balance feature and base activity. The balance listener interface, the feature accessor for the balance provider and the fields on bonus items have all been renamed. The base activity now expects a different title method and public lifecycle methods. The web payments and "get more" rows in the recharge layout are also no longer plain text views. The account screen should compile again and keep its current behaviour: balance updates, the bonus list, the title and the two rows.

AccountFragmentActivity still holds its balance listener as a BalanceChangeListener and gets the provider through getFeatures().getBalanceManager(). It fills each bonus row from bonus.description and bonus.minutesLeft, and it names its title through getActionBarTitle(). Its lifecycle overrides are protected. It also casts row_web_payments and row_get_more to TextView. The sibling screens are moving to the new names together: RechargeActivity imports BalanceListener, and RechargeActivity, DidActivity and BonusGetActivity all call getBalance() and make onCreate, onResume, onDestroy and the rest public. Without the same changes here, this class is the one left behind, and it breaks the build.

Most of this is mechanical renaming. One point needs care. The activity already has its own class called BalanceListener, which it instantiates with new BalanceListener(this). Importing unique.packagename.features.balance.BalanceListener would clash with that simple name. So I drop the old import and write the field type fully qualified, and the constructor call keeps meaning the local class. I could rename the local class instead. But that change spreads into whichever file defines it, and the qualified type is a one-line fix that keeps the handler wiring as it is. addListener and removeListener on the provider still take the listener, so onCreate and onDestroy keep registering and unregistering it as before.

For the bonus rows, the bonus item now exposes type and minimum where it had description and minutesLeft. I map description to type and minutesLeft to minimum, formatted through R.string.account_left the same way. RechargeActivity makes the identical mapping, so the two screens stay consistent. The rest of updateBonusList stays as it is: it clears bonusItemsSection, inflates bonus_list_row per item, and toggles the empty text when the list is empty.

The row casts matter at runtime, not only at compile time. If the recharge_list layout now declares those rows as LinearLayout, which is probably the case given the sibling work, then the cast to TextView throws a ClassCastException in onCreate. I change both the field types and the casts to LinearLayout. I need to check that nothing later in the class calls TextView-only methods such as setText on webPaymentsRow or getMoreRow. If it only attaches click listeners and changes visibility, LinearLayout supports both.

On the lifecycle overrides, I widen onCreate, onResume, onStart, onStop and onDestroy to public to match the other activities. Java allows widening access in an override, and the bodies stay the same. onResume still hides bonusSection. onStart and onStop still set and clear the billing listener. getActionBarTitle becomes getScreenTitle with the same final modifier and the same account_title string. I should confirm that VippieActionBarActivity declares getScreenTitle, so the override lines up and the title is not silently lost.

For testing, I check that the project compiles with this class and its siblings together. Then I open the account screen and confirm that it inflates without a cast error and shows the title. The balance text should update when the provider notifies the listener, and it should stop updating after the screen is destroyed. The bonus list should show the type and the formatted minimum for each item, and the empty text when there are no bonuses.